On the game detail page, the top introduction section shows stale content when its view holder is reused for another game. A game with no menus can still show the menu block left over from an earlier game. A game with no tags can still show old tags. When the description width is already cached, a fresh holder can show the description without the intended look: two collapsed lines, the expand animation, the toggle placement and the dark grey text colour. Each bind should reflect only the current game's data and always use the same description styling.

In onBindViewHolder, the menu block llGameMenu is made VISIBLE when the adapter exists and getMyGameMenuCollectBeans() is non-null and non-empty. Nothing ever hides it again. If a holder first binds a game with menus and then a game without any, the section stays visible with the old rows. The tag container has the same problem. removeAllViews() runs only inside the getTagList() != null branch, so a null tag list leaves the previous game's tags in llTabContainer. I'll add an else branch that sets llGameMenu to GONE. I'll also move the removeAllViews() call above the null check, so the container is cleared on every bind and then refilled only when there are tags.

The description has two paths. When measuredDescWidth is 0, the code posts bindDescription, which probably does the full setup, styling included. Once the width is cached, the code calls initWidth and setOriginalText directly and skips that styling. A holder that comes in on this path without ever going through bindDescription, such as a newly created one, would then have default max lines, no animation and the default colour. I'll set maxLines to 2, hasAnimation to true, closeInNewLine to false and the colour #333333 before setOriginalText, because the text layout likely depends on these values. I need to check that they match what bindDescription sets so the two paths agree. Another option is to always post bindDescription, but that brings back the layout delay and flicker that the cached width exists to avoid. Pulling the style into a shared helper would be cleaner, but for now I'll keep the values next to the fast path. The descExpanded restore stays as it is and runs after the text is set.

Edge cases: a non-null but empty menu list now hides the block, which fits "shown only for non-empty". When the menu adapter is null the block is hidden too, which seems fine. An empty tag list clears the container, same as before. The comments need updating to describe the hide case and the shared styling.

Tests should bind a game with menus and tags, then rebind the same holder to a game with no menus and a null tag list, and check that llGameMenu is GONE and llTabContainer has no children. They should also bind with a nonzero cached width on a fresh holder and check that the description has two max lines and the expected colour.